The CHAT-2 test for friends exchanging private messages passes once a recorded voice message is stored locally with the right recording path, even if the server never acknowledges it. The test should also require that the voice message is confirmed as sent, so that a voice message that silently fails to send is caught.

Right now `friendsExchangePrivateMessages` records audio through `mBtnAudio` and then waits with `until` for `voice(a, b)` to exist and for its `localPath` to equal the recording. That only shows the message was saved on A's side. It says nothing about whether the upload or send finished, because the message row probably exists before the server responds. The test's doc comment claims the friends exchange a voice message, but the assertion never checks delivery from A's point of view.

I'll extend the same `until` condition so it also requires `voice(a, b).sentStatus == 3`. I take 3 to be the acknowledged state, but I still need to check that against the `Message` status values. Putting it inside the polling condition matters because acknowledgement is asynchronous, and a single assertion right after recording would be flaky. I'll also update the doc comment to say the server acknowledges the message. No production code needs to change for this.